Several local names and parameters across the app are misleading or misspelled. In this adapter, the constructor parameter holding charging products is called `socketList`. Readers have to guess what each value holds, so the names should say plainly what the values are. Behaviour must not change.

The `ChargerProductAdapter` constructor takes a `List<ChargingProduct>` and passes it straight to the `BaseRecyclerAdapter` super constructor. The parameter is named `socketList`, which suggests sockets or plugs rather than the products the adapter binds and the `PriceChooseDialog` chooses between. The name is only wrong, nothing is broken, so I rename the parameter to `products` and update the super call to match. Callers pass arguments by position, so they need no change.

This is part of a wider naming cleanup. Elsewhere `secion` becomes `seconds`, `pager` becomes `adLocation`, `plus` becomes `percent`, `transformer` (which holds a Scheduler) becomes `scheduler`, and `uintName` becomes `unitName`. None of these alter logic, strings or signatures apart from parameter names. A test needs to confirm only that the project compiles and the adapter still shows the list it is given. No new behaviour needs pinning down.